Several screens move on after a delay, an animation or a permission step by calling a helper with an unclear name in an unrelated package. Nothing there says it is the interstitial-ad gate. That gate should belong to the ad manager, with a readable name, and every screen should use it. Since no interstitial is ever filled, the screen's next step must still run straight away so no flow stalls.

Today each of these points calls B1_2.e(activity, next). These are the cleaning animations, the clean-finishing prompt, the duplicate-delete animation, the delayed fragment tasks, the video preview prompt and PermissionRequester. Its package and name say nothing about ads, so whoever reads a screen can't tell that it is passing an interstitial gate. AdManager already owns the splash ad and the show listeners, so the gate belongs there. I'll add a static method taking an Activity and a Function0<?>, so callers don't need the singleton instance. Activity rather than ComponentActivity keeps it broad enough for requireActivity() results. Function0<?> accepts FragmentAction, FragmentCallbacks, PermissionRequester and a Kotlin lambda alike. No ad is ever filled, so the method just invokes next. It runs synchronously on the caller's thread, which here is probably the main thread after a coroutine delay. The activity argument goes unused for now.

While I'm in the file, attachAdListener should take a ComponentActivity instead of o_2. I still need to check that AdShowCallback and its callers accept that type. Every B1_2.e call site switches its import to app.ads.AdManager. Whether B1_2 is still used anywhere else needs a look. A test should pin down that next runs exactly once and before showInterstitial returns.